Volley requests across the app create their StringRequest with a bare integer 1 as the HTTP method, and some call sites carry comments explaining that 1 means POST. Readers must remember Volley's numbering. The method should be readable at a glance, with no behaviour change.

In MyListBlogFragment, both the image upload and createBlog build a StringRequest with the literal 1. Each has a comment saying "1 is the POST method" to explain it. The same magic number appears in the other fragments, dialogs, the update activity and the image adapter. Volley already defines named method constants on Request.Method. So the cleanest fix is to pass Request.Method.POST, import com.android.volley.Request, and drop the comments that no longer add anything. I prefer this over adding a local constant or a helper that builds requests, because the library constant is the canonical name and needs no new code.

Request.Method.POST is 1 in Volley, so the requests stay POST and nothing else should change. URLs, listeners and error handling stay as they are. I'll check that no file already imports a different Request type that would clash with the new import. There is nothing meaningful to unit test beyond the project compiling. At most, a test could assert that the created request's getMethod() still equals POST.